The product grid fragment and the sales fragment each keep a field named `kk` that holds the filter data returned with a product listing: fabric, "LookingFor", the min and max price, and the total product count. The name says nothing about what the field holds, so anyone reading the parsing and paging code has to trace it before they can follow either screen. I want the field to carry a descriptive name in both fragments, with no change to what the screens do.

In ProductGried the `kk` field is a `Save` object. A fresh one is created each time the view is rebuilt over a fast connection, next to the reset of `itemList`. When the listing JSON is parsed, it is filled with fabric, LookingFor, max, min and total. The fabrics and LookingFor values are read back to fill the filter UI, and the total is what gets stored with `setTotal`. Sales_frg does the same thing with its own `kk`. Since the object holds the filter options for the current listing, I'll call it `savedFilters`. Both fragments get the same name so the matching code reads the same in each.

This is a rename only. Every assignment, setter and getter keeps its order and arguments, and the page-count math and visibility toggles are left as they are. I'll rename the declaration and every use in both classes. Because the field is package-private, I still need to check that no other class in the package reaches `kk` on either fragment, or that code will stop compiling. I'll leave the other short names, like the local strings `bbb`, `vvv` and `sdc` in Sales_frg, so the change stays narrow. There is nothing new to test. A build is the main check, and a quick pass over each screen should confirm the filters and the paging total still fill in as before.